When I rename a resume in the standard resume editor and submit, the title I type is not what gets saved. The check for an empty title looks at the wrong field. Leaving the input blank should save "未命名简历", and typing a name should save that name.

Right now buildParams decides between the default and the typed title by testing titleView.getText().length(), but it reads the value it sends from titleInput. So the emptiness test is done on the displayed title view, not on the dialog's input. If the displayed title is empty while the user has typed a name, the typed name is thrown away and "未命名简历" is sent. If the displayed title has text and the input is empty, an empty p_title goes out instead of the default. The fix is to test titleInput itself, so the check and the value come from the same field. The doc comment then needs to say that titleInput is always read, not only when a title exists.

buildParams always reads titleInput now, so it still may only run after showRenameDialog has created the input. That ordering should be kept. A test should rename with a typed title and with an empty input, then check the stored title comes back as the typed name and as "未命名简历".